The dialog inset helper is hard to read and maintain. It refers to the theme-checking helper and to the Material resource classes through short, meaningless identifiers such as z_2, m_2 and e_2. A reader cannot tell from the code that it reads the MaterialAlertDialog background inset attributes, or that it falls back to the default inset dimensions. The wanted outcome is that the helper refers to these dependencies by their real, descriptive names. The behaviour must stay exactly the same: the same attributes are read, the same defaults apply, and the RTL start/end swap is unchanged.

Right now getDialogInsets obtains a TypedArray through z_2.i with the MaterialAlertDialog styleable, defStyleAttr and defStyleRes. It reads four inset dimensions, start, top, end and bottom, and each one falls back to an mtrl_alert_dialog_background_inset_* dimension resource. Then it recycles the array and swaps start and end for RTL. The logic is fine. The problem is that z_2, m_2 and e_2 hide what they are. z_2 is the theme-enforcing attribute reader in the material internal package. m_2 holds the styleable arrays, and e_2 holds the dimension ids.

My plan is to import ThemeEnforcement in place of z_2, and the material R.styleable and R.dimen nested classes in place of the jc imports. Every reference then reads as styleable.MaterialAlertDialog_* and dimen.mtrl_alert_dialog_background_inset_*. I could import R alone and write R.styleable.X everywhere. But importing the nested classes keeps the call sites short and close to their current shape, so the edit stays mechanical. I leave the method name i on ThemeEnforcement as it is. Renaming it would reach beyond this file, and the other files being cleaned up the same way also keep short member names like a() and b(). I still need to check that ThemeEnforcement really exposes i with this signature, and that R.dimen and R.styleable resolve with these field names.

Nothing else in the method changes. The attribute indices, the default values and the recycle call stay where they are. A test should inflate a themed context with known inset attributes and check that the returned Rect holds them. It should also leave the attributes unset and check that the dimension defaults come through. Finally it should check an RTL layout direction and confirm that left and right swap.